Several paint routines in the GarteVia_2 MIDlet, and the TextRead canvas, ask the background image for its height but never use the answer. This produces unused-variable warnings and muddles the drawing code. Clean it up without changing what appears on screen.

In three paint paths of GarteVia_2, one of them in the showStateMenu canvas, the code loads an image inside a try/catch that swallows any exception. When img is non-null it declares a local imgheight from img.getHeight() and then draws the image at (1,1), anchored LEFT|TOP. Nothing reads imgheight afterwards. The local simply goes unused, and the compiler or IDE warns about it. TextRead has the same pattern as a bare img.getHeight() statement whose result is discarded. I'll delete the dead call and keep the null check and drawImage as they are.

I could put the height to use, for example to offset the text below the image. That would change the layout, though, and the code as written never relied on it. getHeight() on an Image has no side effects, so deleting the call should change no output. The one case to watch is a null img: the guard stays, so nothing changes there. I'd check by hand that the screens look identical and confirm the warnings are gone.